The view binding classes import a click listener and view finder from several different helper packages. Depending on the file, these are binder.internal, bind.internal, viewbind.support, binder.support or bind.support. Every binding should instead use ButterKnife's own internal click listener and finder, the same library its Unbinder comes from. This would give one consistent support package across all bindings and make tapping bound views such as the title or calendar icon behave consistently.

This binding for ZBRecordListActivity already implements butterknife.Unbinder. Its constructor, however, takes a ViewFinder from binder.internal, and it wraps the clicks on title_left and calendar in a ClickListener from the same package. Each listener overrides doClick and forwards to target.onViewClicked(v). Sibling bindings pull the same two names from four other packages, which is probably why they drift apart. I am switching this file to butterknife.internal.Finder and DebouncingOnClickListener. That library offers the same calls used here (findRequiredView, castView, and a doClick override), so the bodies stay the same. The only differences are the constructor parameter type and the anonymous listener type. The alternative would be to pick one of the homegrown packages and standardise on it, but that keeps a parallel copy alive next to the library the class already depends on.

The constructor signature changes. Whatever constructs this binding must now pass a Finder, so I still need to check those call sites and the unbind method. The other bindings change the same way. WebviewLandActivityBinding also needs its findView and findViewAs calls renamed. A test should bind the activity and confirm that both click paths still reach onViewClicked with the clicked view. It should also confirm that a very rapid second tap is debounced, as the listener's name suggests.